The test harness that boots the mod for tests cannot exercise player rendering layers. It builds entity model layers only from what mods register, so vanilla model layers are absent. It also never fires the event through which mods attach render layers to entity and player renderers, so any layer a mod adds to players is never built or checked. Instead it calls a Curios-specific renderer load directly. Tests need a client-side setup closer to the real game: vanilla layers present, mods' layers attached to each player skin model's renderer, and those renderers reachable from tests.

Right now the Example constructor fires the mod-bus client events in order. It starts the layer map as an empty HashMap, posts RegisterLayerDefinitions into it, loads the result into Minecraft's entity models, posts RegisterRenderers and FMLClientSetupEvent, and then calls CuriosRendererRegistry.load() by hand. After that it builds an EntityRendererProvider.Context from the item renderer and the entity models. Two steps the real client performs are missing here. The model layer map never gets the vanilla roots, and EntityRenderersEvent.AddLayers is never posted. A mod that adds a layer to player renderers therefore has nothing to attach to, and tests cannot reach its layer at all.

The first fix is to seed the layer map from LayerDefinitions.createRoots() before mods add to it. Player renderers bake vanilla layers such as the player and player_slim models, and armor layers too. Without those roots, creating any vanilla renderer would probably fail on a missing layer. Mods can still add or override entries through the event because the map stays mutable.

Next, once the context exists, I build the player renderers with EntityRenderers.createPlayerRenderers(rendererContext) and keep them in a public field. The field is a map from PlayerSkin.Model to EntityRenderer<? extends Player>, so tests can pick the wide or slim renderer and look at its layers. I then post AddLayers with those player renderers, freshly created entity renderers from EntityRenderers.createEntityRenderers, and the context. Handlers attach their layers the way they do in the game. The player renderers must be the same instances I store, or the layers mods add would land on renderers the tests never see. The entity renderer map can be thrown away, since nothing keeps it here. I considered firing AddLayers with an empty entity map to save work, but handlers may look up entity types, and a real map matches the game more closely.

The manual CuriosRendererRegistry.load() call goes away, along with its import. I suspect it stood in for the layer hook that AddLayers now covers, but I need to check whether Curios still needs that registry loaded some other way, for example from its own AddLayers listener or from client setup. If it does, curio rendering tests would break silently.

Tests should pin down that both skin models have a renderer in playerRenderers, and that the mod's own layer is among each one's layers after setup. A further check is worth adding: creating the vanilla renderers does not throw, which proves the roots are present. Other test code that relied on the Curios registry being loaded needs a look as well.